The Gungnir throw test drives the item straight from the server side. It calls use and releaseUsingItem on the stack and forces sneaking with setShiftKeyDown. That skips the real client path: pressing the use button, holding it, letting go, and the client reporting the sneak key. It also asserts an exact launch velocity. The test should act as a player at the keyboard does: hold sneak, hold right click briefly for a misclick, then hold longer to throw. That way a regression in how the client sends these inputs gets caught, not hidden.

Today the sneaking-throw test sets player.setShiftKeyDown(true) and then calls spear.use directly, asserting InteractionResult.CONSUME. It ticks the game and calls player.releaseUsingItem by hand. A short hold (one tick) proves the misclick rule, where under 3 ticks nothing is thrown. A longer hold of four ticks produces the throw. After that it checks that the delta movement's z is 5.0 and that the spear moved more than 4 blocks in one further tick. None of this touches the client, so the sneak flag and the use and release events never go through the packets a real player would send.

The other relic tests are moving to the same style. The Hakurei gohei test clicks with KeyMapping.click on mouse button 0. The Hisou sword and Sanae gohei tests press left shift with KeyMapping.set and let the client send it on its next tick. I do the same here. The sneak key goes down via KeyMapping.set on InputConstants.KEY_LSHIFT, followed by one tick so the server sees the shift state before any use.

For the use button I write a small helper that takes a tick count. It clicks mouse button 1 and sets it held. It ticks the requested number of times, then releases the button. Then it ticks twice more, so the release has reached the server and been handled before the test asserts anything. A hold of 2 ticks should count as a misclick under the 3-tick threshold. A hold of 5 should throw. I pick 5 rather than 4 because the client-side press and the server's use handling don't line up tick for tick with the old direct calls. A margin above the threshold keeps the test from depending on exactly when the server starts counting.

That timing shift is also why the exact velocity assertion has to go. By the time the helper returns, the spear has already flown for a tick or two, so its delta movement may have changed. I also can't sample a start position just after launch. So I assert what holds regardless: the thrown spear is more than 4 blocks ahead of the player in z. Then one more tick should bring it to the zombie at 9 blocks. The expected outcome is lethal damage, 25 plus 3% of 20 health, and Slowness IV. I need to confirm the spear hasn't already reached the zombie during the helper's trailing ticks; if it has, the zombie-hit checks still hold but the comment about "the next tick" would be off.

InteractionResult is no longer used, so its import goes. InputConstants and KeyMapping come in. In the finally block, releasing shift must go through KeyMapping as well, plus a tick so the server clears the sneak. Otherwise a later test sharing the booted game inherits a crouching player. Clearing the main hand stays as it was.

What the test pins down is this. A short right-click hold while sneaking throws nothing and leaves the stack count at 1. A longer hold empties the hand and spawns a GungnirEntity owned by the player, with pickup ALLOWED and a Gungnir pickup stack. That spear travels forward and kills the zombie.